We need test coverage for starting a tournament game with a ship whose option mounts are only partly filled. If a player picks a weapon for one mount and leaves another on the blank entry, Start Game should still place the ship. The blank mount should add nothing to the ship's option string, and its SSD box should come out destroyed. This guards against regressions in a flow players use often.

The existing ordered tests in SFBTournJobsTest cover other tournament flows, but none of them builds a ship through SFBTournShipSelectionPanel with an option mount left blank. I want to pin down three things. The label typed into `name` reaches the placed piece. `getOptionMounts()` contains only the letters of the chosen weapons. And the SSD box for the unfilled mount, found by designation "C", is in a destroyed state, which I'll check as state value 2 for now.

The test runs as Order 6 and does its work on the EDT through `onEdt`. It picks "Orion TBR" and builds a map from each option row's JLabel text to its JComboBox. That avoids depending on the row order. Mount A gets "Photon Torpedo" through the existing `select` helper. Mount C gets its last index, which I expect to be the blank entry. This is worth confirming, because if the blank sits first the test would pick a real weapon by mistake. Then I fire ACTION_START_GAME straight at `actionPerformed` rather than clicking a button, and read back the board's current game piece. The expected option string is just "P".